In the generated BeanInfo classes for our proxy list views, four boolean properties lose their labels on some runtimes: localSort, globalSelection, manualCollectionReset and asynchronous. Each one looks up its property editor by name from the platform's internal package. When that class is missing, the descriptor comes back bound but with no display name, no short description and no expert flag. Builder tools then show bare property names and put properties in the wrong category. The labels and flags should be applied no matter what, and a missing editor should only mean the default editor is used.

Each of these property-descriptor methods builds or reuses a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, the short description and the expert flag. Everything runs inside one outer try whose catch swallows the throwable, and the descriptor is returned either way. The existing comments say this outright. If the editor class cannot be loaded, the throw skips every setter that follows, and callers get a descriptor that is bound but unlabelled. In this class that happens for localSort, globalSelection, manualCollectionReset and asynchronous.

The cause is that one fragile, optional step sits in front of the required metadata in a single try block. The editor is a nicety. The display name, description and expert flag are what a builder actually shows. Depending on a class in an internal sun package makes failure quite possible on newer or non-reference runtimes. A failure there should not take the rest of the descriptor with it.

I could move the editor call to the end of each block so that a throw only loses the editor. That changes the order the generated code follows and leaves the outer catch hiding the failure as before. I could also drop the editor lookup altogether, but that might change how some tools edit these booleans where the class does exist. I prefer to wrap only the Class.forName call and setPropertyEditorClass in their own small try and catch Throwable there. The catch passes the throwable to handleException, as the outer catch probably does. The descriptor then keeps its default editor, and the display name, description and expert settings run whatever happens. The old comments describing the skip become wrong, so I replace each with a single line saying the default editor is kept. I name the caught variable thr4; a variable the outer catch declares is not in scope inside the outer try, so it could not clash with any name here. The lines that create the descriptor and call setBound(true) stay as they are.

The same pattern exists in the sibling BeanInfo classes for the other proxy list views. I apply the same fix there so they stay consistent. That covers the manualCollectionReset and refresh option variants that only carry a "same as localSort" comment or none at all. Inside this class I need to check whether any other property uses the same lookup and apply the fix there too. handleException probably only logs, and that is acceptable for a missing optional editor. Where the class loads fine, behaviour does not change at all.

A test should simulate the editor class being unavailable, for example with a class loader or runtime where the lookup fails. It should then assert that each of the four descriptors still has its display name ("Local Sort", "Global Selection", "Manual Collection Reset", "Asynchronous Mode"), its short description and its expert flag: true for localSort and asynchronous, false for globalSelection. It should also confirm the descriptor is still bound. Another case should cover a runtime where the class does load and check that the editor class is set.